The email consent screen no longer fits the shared UI and navigation layer that the sibling sign-up screens are being moved to. It still depends on the old question-style screen wrapper, the old state-effect and icon/title helpers, and the old analytics entry point. It also declares its `arg_can_close` argument through the deep-links hook instead of the navigation-arguments hook. The screen should use the same scaffold, header and error-reporting conventions as the other sign-up screens. It should keep its behaviour unchanged: one load per entry, back blocked when it cannot close, and an exit icon only when it can.

Today `Content` reads `arg_can_close` from the entry's arguments and throws if it is missing. It starts the load work in a `LaunchedEffect(Unit)` by calling a suspend helper, and swallows back presses when the screen can't close. It reports state through `UiStateEffect` and wraps everything in `QuestionUi`. That wrapper puts either a `DefaultIcon` with the consent drawable or an empty `TitleText` into its exit slot. The argument list that types `arg_can_close` as a Boolean is returned from `getDeepLinks`. That is probably the wrong hook: the bundle read in `Content` needs the argument registered as a navigation argument, so it should override the arguments method instead.

The screen next to this one is already being moved to `app.ui.scaffold.ScreenScaffold`, `HeaderSection`, `ClickableIcon` and `app.ui6.rememberAnalyticsManager`, so I follow the same pattern. The exit slot becomes a `topBar` lambda. When `canClose` is true it shows a header whose content is a clickable icon with the same `ic_consent` drawable. Otherwise it shows a header with empty content and `UiText.EMPTY`, which keeps the empty-title behaviour. Errors go through `collectErrors` with the current `LocalContext` in place of `UiStateEffect`.

For the load work I use the `ConsentScreenLoadCoroutine` class directly as the effect block, passing a null completion. That class now takes an androidx `NavController` rather than `NavController2`, so the controller from `LocalNavController` has to match that type; this needs a check. The class implements `Function2<Object, Object, Object>`, so it has to be cast to `suspend CoroutineScope.() -> Unit` for `LaunchedEffect`. That cast is ugly but mirrors how `SetEmailScreen` launches its own coroutine. Keeping the `Unit` key preserves the once-per-composition-entry behaviour. `BackHandler {}` under `!canClose` stays as it is.

A test should pin down several things. `arg_can_close` must be parsed as a boolean from the route. The exit icon must appear only when it is true. Back must be consumed when it is false. The `set_email_consent__screen__load` event must be logged once per entry before `closeFlow` collection begins, and not again on recomposition.